The media test for a product's photo carousel does not really check that tapping a photo opens the full-screen viewer on that photo. It only checks that the viewer's page matches whatever position was passed along, so a wrong position still passes. It should pin the exact photo.

The test opens product 101's detail, checks that the asp_adv pager has two pages, and clicks its last child. It then reads the "position" extra from the ShowBigPictrue intent and asserts that viewPager_show_bigPic's current item equals it. That comparison is circular. If the detail page always sent 0, or the viewer ignored the extra and the two agreed by chance, the test would still pass. There is also a loop that collects an ImageView into `second`, but `second` is never used, so it is dead code that only suggests an intent the test never checks.

I'll drop the loop and click child 1 directly. Pages are added in order, so that is the second photo. With only two pages and the default offscreen limit, both are probably attached, but that is worth keeping in mind. I'll then assert the concrete value 1, both for the intent extra and for the viewer's current item. That pins the detail page's mapping and the viewer's use of it separately. The page count check and the check that tapping finishes the viewer stay as they are.